Several tree-handling spots in the client code cast the same value twice in a row to the same type, for example a tree model cast to DefaultTreeModel twice, or a parent node cast to DefaultMutableTreeNode twice. The doubled casts do nothing extra, but they clutter the expressions, draw redundant-cast warnings, and make readers wonder whether a different type was intended. I want every such doubled cast reduced to a single cast, with no change at all to how the trees are reordered, searched or filled.

In this dual-list tree class, the drag-reorder code builds a TreePath from the assigned tree's model, casting getModel() to DefaultTreeModel twice before calling getPathToRoot on the selected node. The move-out and outdent paths check in three places whether the selected node's parent is the root, casting getParent() to DefaultMutableTreeNode twice before calling isRoot(). The inner cast already yields the target type, so the outer one does nothing. Running both checks again changes nothing, and the resulting value and control flow stay the same. The same pattern appears in the search dialog's selectItem, in the order display's placeholder removal and ORC-key lookup (a doubled String cast there), and in the recon-map and rule displays. I'm treating them as one cleanup.

The obvious choice is to keep one cast of the same type, not drop the cast entirely. getModel() returns a TreeModel and getParent() returns a TreeNode, and neither has getPathToRoot or isRoot, so removing the cast would not compile. Switching to a different type such as MutableTreeNode would also be wrong, because isRoot lives on DefaultMutableTreeNode. So exactly one cast of the same type stays. Behaviour on bad input doesn't change either. A model that is not a DefaultTreeModel, or a parent that is not a DefaultMutableTreeNode, would throw ClassCastException at the first cast today and will still throw it at the single cast. A null parent fails the same way too.

Other files probably contain the same idiom. A project-wide search for back-to-back identical casts is worth running so the sweep is complete. There is no logic to test here. The regression to guard is behavioural: moving nodes up, down, into and out of folders in the assigned tree should produce the same structure as before. The populate methods should still strip the placeholder child exactly once. A clean compile with no redundant-cast warnings confirms the rest.